Users get coins for a rewarded video even when they close it before it finishes. Right now the reward is handed out whenever the ad is dismissed, no matter whether the ad network reported that the reward was earned. Coins should be given only when the user actually earned the reward, so that skipping an ad stops paying out.

In showRewardedAd the onUserEarnedReward callback passed to mRewardedAd.show has an empty body. The full-screen content callback's dismissal handler calls listener.rewardCoins() whenever listener is non-null, and a comment there says coins are granted on dismissal. So dismissal alone pays out, and an early close is paid the same as a full view. I want to keep paying on dismissal, because that is when the app is back in front and the listener can update the UI safely. But the payout should depend on the earned callback. I'll add a boolean field that onUserEarnedReward sets to true and that the dismissal handler checks. Calling rewardCoins directly from onUserEarnedReward would be simpler, but it would change when coins appear.

The flag must not carry over between ads. I clear it right before show(), next to adsShownCounter++, and clear it again on dismissal after the check, before loadRewardedVideoAd(). I'll update the comment in the dismissal handler to match. A test should check three things. Dismissing without the earned callback grants no coins. Earned followed by dismissal grants coins exactly once. A second ad dismissed early after an earned first ad grants nothing.